The battle arena scene still has several local variables with meaningless names: model2 for the text strings used in the banned-player toast, m1, m2 and m3 for the find-match button's drawables, t1 for the scene's root layout table, and startAt0 as the parameter of getLoadProgress. They make the code hard to read and review, because one has to trace each value back to see what it holds. Rename them so each name says what the value is. The scene must behave exactly as it does today.

In the 301 branch of the network handling, the hero card is set to the banned image and a toast shows the banned title and description. Both strings come from Game.tModel through a local called model2. The name hints at a second model, and nothing else in that branch suggests one. The value is the TextStrings instance, so I'll call it texts. A reader then sees at a glance that texts.banned and texts.banned_description are strings.

Further down, three TextureRegionDrawables are built from onlineBtnFindMatchOn, onlineBtnFindMatchOff and onlineBtnFindMatchDisable. They are named m1, m2 and m3. The first two go into Button.ButtonStyle as its up and down drawables, and the third is set as buttonStyle.disabled. I'll name them after the role each one plays in the style: findMatchUp, findMatchDown and findMatchDisabled. The role is what matters where they are used. The resource names say On and Off, which could be misread as toggle states. Naming by role also makes it plain that the argument order is up, down, then checked (null). All three keep pointing at the same resources as before.

The getLoadProgress parameter startAt0 is really a flag for the first call. When it is true, the method builds a PointerGroup with the current hero's icon and asks Game.sharedResources for a batch of assets. The name init says that better. I need to check the declaration this method overrides, probably in NavigatingScene or a parent of it. A different parameter name is legal Java and does not break the override, but if the parent calls it something else, I may want to keep the two consistent. Callers are not affected by a parameter name.

In the layout code, t1 is the fill-parent table that holds the profile panel and the main tabs and is added to the stage. rootTable describes it. I'll keep the existing comments about the order of work, such as buildMainTabs filling the race arrays and the network listener being registered only after the UI is built. I'll also keep the calls in the same order, since those comments rely on it.

Nothing outside this file needs to change, because every renamed item is a local or a parameter. The pad, width and spaceLeft values in the layout stay the same, as do the drawables passed to the button. I must make sure no new name collides with another local or field in the same scope. There is already a field called matchButton and a final findMatchButton, and the new findMatch prefixes must not shadow either. No behaviour changes, so a test only needs to confirm the file compiles and the scene behaves as before. Worth checking by hand: a 301 reply still shows the banned toast and sets banned, the find-match button still shows its three states, and the first call to getLoadProgress still loads the hero icon batch.